Several places in the cloud file list screen, and in the playback code, read elements out of generic collections (lists of FileInfo, ResolveInfo, record file info, and a map of query tasks) and then cast each one to the type the collection already declares. These casts do nothing except add noise, hide where the element types actually come from, and make the code harder to read and maintain. The casts should go wherever the declared generic type already gives the right element type, with behaviour left exactly as it is.

In CloudFileListActivity, the lists mAPPs, fileListData and mFileInfos are indexed with get and each result is explicitly cast: to ResolveInfo in the share handler, and to FileInfo in the delete loop, in the selection refresh that fills selectedFiles, and in ImageAdapter where the path is read. If these fields are declared with their element types, and the casts compile without warnings, they probably are, then the casts are redundant. The same thing shows up in PlaybackFragment with getRecordfiles().get(0) and in PlaybackManager with mQueryRecordTaskMap.get and the List<NET_RECORDFILE_INFO> parameter of onQueryRecordResult.

I am dropping each cast and keeping everything else as it is. I am not refactoring the index loops into for-each loops. The delete loop calls CloudClient.deleteFile and collects into removedfileList. The ImageAdapter code depends on index i lining up with strings[i]. Turning these into for-each loops would change more than I need to and could blur that alignment. The first step is to check that each field's declaration really carries the generic type. If any of them is a raw List or Map, removing the cast turns into a compile error, and that declaration has to be tightened too.

Behaviour should stay identical, because the compiler inserts the same checkcast on a generic get. The existing edge cases stay as they are: get(0) on an empty record file list still throws, as the comment in PlaybackFragment notes. No new test is really needed. A successful build, plus the existing share, delete, selection and playback paths still behaving the same, is enough to pin it down.